The pickup-point (FPVZ) consultation feedback screen is out of step with the current models and flows. It still builds a long hardcoded Russian summary from old invite fields. If the invite has no office, it shows nothing. Polling only stops a timer instead of moving the user on, and cancelling a contract leaves the user on the screen.

The screen should show the invitation's own title, the educator's phone, the consultation date and its documents, and pin the invited office. When the state moves on, the user should go back to the recruitment status. Cancelling should return to the account. Users the service no longer treats as candidates should go back to the splash screen.

Today `DSFeedbackFPVZViewModel` leans on shapes that no longer match the domain. In `loadInviteFpvz` it returns early when `invite.office` is null. Otherwise it assembles a Russian paragraph from `office.address`, `office.consultationDate`, `contractInfo.responsible`, `email`, `contacts` and `rawText`, and puts it in a single "Информация о заявке" doc. The invite model now probably carries a `title`, an optional `education` with `educatorPhone` and `date`, a list of `documents`, and a non-null `office`. So I will build `DataFeedback` from those. The title comes from `invite.title`. The phone is `education?.educatorPhone.orEmpty()`. The date is `education?.date ?: Date()`. The docs map each document to its title and description, in order.

Because the office is always present, `initMark` can be called right after the UI state update, with no null guard. The same coordinate is read in the map-ready branch. In both places I will write `Coordinate(longitude = ..., latitude = ...)` with named arguments, because `lat` and `lon` are no longer the parameter names.

The polling callbacks are the behavioural heart of the change. The user-info check only cancelled the timer when `employeeID` was set. Now the role decides. A `WAREHOUSE_EMPLOYEE` or `NOT_FOUND` user is sent to the splash through `BaseEvent.ToSplashActivity`. Anyone else continues to `getExistingQuestionnaire()`. In the contracts path, I compare the whole `ContractOpenState` against `FPVZ_AWAITING_FEEDBACK_RESPONSE`, since that is the only state this screen serves. Any other value sends the user back with `backToRecruitmentStatusFPVZ()`. The old test was `STATUS_THREE` on a nested field, and it only stopped the timer.

In the questionnaire path, I compare the fresh `state.state` with the state the screen was opened for, `fpvzState!!.state`. The old check against `FPVZRecruitFinishedState.NEW` no longer applies, so that import goes. The `!!` on `fpvzState` is already how this branch reads it elsewhere, and this path is probably only reached when not coming from contracts. I still want to confirm that before relying on it.

Cancel and logout also need to finish properly. The contract-cancel query gets `onSuccess = { closeToAccount() }`. The query that logs out gets an `onSuccess` that emits `ToSplashActivity`. `exitFromCabinet` switches to the `viewModelScope.onIo(dispatchers)` extension form. For that I import `BaseEvent`, and `receiveAsFlow` now comes from the flow package. I chose to route everything through the existing `events` channel and navigation helpers rather than add new navigation, so the fragment keeps reacting to the same event types.

The pin factories must follow the renamed view-object constructors. `ObjectFPVZShortInfo` and `ObjectConsultationFullInfo` now take `officeID`, `vacancyID`, `address` and `group`, and `GroupConsultationFullInfo` takes `distanceToMe`. `DSSelectConsultationViewModel` changes to the same names, so the two screens stay aligned. Placeholder values stay at zero IDs and an empty address.

A Hilt-backed test should start from an open contract in `fpvz_awaiting_feedback_response`. The invite should carry a title, an office with `lat` 55.79 and `lon` 49.11, an educator phone, and one document. The test lets the recruitment status navigate to feedback and builds this view model from that navigation's arguments. It then asserts the title, phone and document pairs, and that the single pin is an `ObjectConsultationFullInfo` at that latitude and longitude, which catches swapped coordinates. Finally it calls `onCancelClicked`, waits for `Navigation.ToAccount`, and checks that the backend no longer holds the open contract.